The orders history screen is written against short, unclear names instead of the real APIs it uses. Its lifecycle overrides have one-letter names, they set a flag rather than calling the parent method, the network call uses opaque types, and dates are parsed through cryptic calls. Nobody can tell what the screen does at each stage, and the lifecycle overrides may not behave as real Android fragment callbacks. The fragment should use the standard fragment lifecycle, Retrofit, Joda-Time and Snackbar APIs by their real names, and import the helpers it depends on from their current packages.

Today the fragment overrides methods called O, S, V, X and Y. Several of them set E = true instead of calling the parent method. The host is reached through r(). The pending orders request is typed d_2, its callback f_2 has methods a and b, the response is b0 with a() and a field b, and dates go through q.b.a.q.b formatters with f().b(...) and c(...). Snackbars are shown with k() and dismissed with a(3), and the adapter is refreshed through mObservable.b(). From the surrounding comments and how they are used, I read these as the fragment lifecycle (onCreate, onDetach, onPause, onResume, onSaveInstanceState), Retrofit's Call/Callback/Response, Joda-Time's DateTimeFormat/DateTimeFormatter/DateTime, and Snackbar show/dismiss. The names are unclear, and nothing about them explains itself.

The cost is more than readability. An override with an unrecognised name is probably not called by the framework at all. Setting E = true skips whatever the parent callback does. So I switch to the real names and call super.onDetach(), super.onPause() and super.onResume(). The navigator cast uses requireContext(), and the coordinator layout lookup uses requireActivity(), since findViewById belongs to the activity. For the request I use Call.enqueue with onResponse/onFailure. The early return in both becomes call.isCanceled(), and the success check becomes isSuccessful() with body(). Parsing becomes DateTimeFormat.forPattern(...).withOffsetParsed().parseDateTime(...), and printing becomes print(...). The adapter refresh becomes notifyDataSetChanged(). The patterns "yyyy-MM-dd'T'HH:mm:ssZ" and "d MMMM, yyyy" stay as they are.

I could keep the unclear names and just add comments, but that leaves the framework calls unverified and keeps the E = true pattern. I would rather express exactly what the comments already describe. The comment about values restored "in O" now says onCreate, and the one about call.r() now says isCanceled(). This brings the docs in line with the code.

Other things move at the same time. Strings now comes from app.ui instead of app.helper. AppConfigAccess becomes AppSettings, and ShopUtils becomes FilterUtils. DividerDecoration and DividerStyle move from the divider package to decoration. The API method I call becomes getUserOrders instead of getOrders. Those types and the service interface are defined elsewhere, so I still need to check that each one exists under its new name with the same signature, including getTriangularLeftIcon and getBackgroundColor. The order details and product fragments get the same treatment, so their imports and overrides have to match this one.

The behaviour to keep is this. onPause cancels ordersCall and dismisses both snackbars, so a retry cannot fire while the fragment is stopped. Callbacks for a cancelled call return without touching views. onResume reloads every time. A successful response clears the list before adding rows, so a reload never duplicates orders. An empty body still shows the empty message and still ends in a full adapter refresh. A null body or an HTTP error goes to showLoadError. Sorting stays newest first through Collections.reverseOrder. A parse failure is recorded through Strings.recordException rather than crashing the sort. Date headers are inserted only when the printed day changes, compared case-insensitively.

A test should pin down the following. The lifecycle methods are actually invoked by the fragment framework, and onResume triggers a load. Pausing cancels the call and dismisses the snackbars. A cancelled call's onResponse and onFailure leave the list untouched. Orders from different offsets sort newest first. Orders on the same day share one DateHeader. An empty successful body leaves the list empty and notifies the adapter. A bad date string is recorded without throwing.